When a new tone starts while the previous media player has already finished or is not playing, that old player is never released and leaks. Every player the controller creates should end up released, including after pause, without touching already-released players.

Right now, when a new tone starts and mp3Player is not null, the controller stops, resets and releases it only if isPlaying() is true. A player whose tone already completed, or that never started, is simply left behind unreleased, so its native resources leak. I'll add an else branch that just calls release(). I won't reuse the stop/reset sequence there because stop() on a player that isn't in a stoppable state raises IllegalStateException, while release() is valid in any state. musicStop stays reported only for a player that was actually playing, so listeners are not told twice.

In the stop path, after releasing I'll also set mp3Player to null. Otherwise a later isPlaying() call on the released player could throw. The tests should make every MediaPlayer strict about state. They should check that a finished tone's player ends in END, and that after onPause every player created reaches END.